Coming back to the main menu from the options screen, the menu wheel can end up out of step with its own cursor: the entry drawn at the centre is not the one the cursor points at. Pressing up or fire then acts on an entry other than the one the player sees. The menu cursor also carries over from one launch to the next, so the tests have to reset it by hand. When the menu appears, the wheel should always be centred on the cursor's entry, and a fresh launch should start from entry 0.

Today the options tests reset Scene.menuCursor to 0 before each test, and twice more in the middle of the theme test before relaunching. The comment on that reset says why: the wheel's entry is a static that outlives a launch, while PoolKit.menuEntry counts from entry 0. So the game does not put the cursor back to a known value when the menu is entered. Separately, the wheel's layout (menuScroll, menuPhase and each item's posY) is probably rebuilt on its own terms. Back from options, the cursor and the picture can disagree.

The fix belongs in the scene code that enters STATE_MENU. On entry, and on a fresh launch, the cursor and the wheel geometry should be set together, so that the cursor's item sits at menuCenterY with no leftover scroll or phase. I prefer this to keeping the test-side reset. Resetting the static in the tests hides the fault rather than fixing it, and a real player does not get that reset. Once the game does it itself, the @Before method and its two manual calls in the theme test can go.

The edge case is wrap-around. Pressing up from entry 0 has to land on the last entry, index 11, and the wheel has to settle there with menuScroll back to 0 and menuPhase back to 0. The relaunch path in the theme test also matters: menuEntry(0) and the record read at the next launch should still work with no manual reset. If they don't, something else still leaks between launches and needs a look. While I'm in that test, the comment about updateSlots is misleading. The demo has no career, so nothing calls updateSlots and only theme 0 is open; the test opens theme 2 by calling it through reflection, and the comment should say that.

The new test should go into options through menuEntry(8), leave with the right soft key, and wait for STATE_MENU plus a short settle. It should then press up and wait until menuCursor is 11, menuScroll is 0 and menuPhase is 0. At that point it should assert that menuItems[11].posY equals menuCenterY, so the drawn centre and the cursor agree. Finally, pressing fire must open that entry, which the test confirms through backInLauncher.